Each feature module hands the same parent-component services to its factory's build call under a different argument name. This one uses exceptionHandler, localeChangeStream and strings. That makes the modules hard to read side by side and hard to keep in step. The parameter names should match the shared convention across modules.

Right now the weekly summary module calls WeeklySummaryFactory().build with named arguments exceptionHandler, localeChangeStream and strings. They carry the parent component's interactorCoroutineExceptionHandler(), the locale stream from appLanguageRepository().provideLocaleStream(), and stringsRepo(). Sibling modules are moving to one vocabulary: interactorCoroutineExceptionHandler, localeStream and stringsRepo. Which source feeds which parameter stays the same here. Only the names change. listener, presenter and params already read plainly, so they stay as they are.

Because these are Kotlin named arguments, the call only compiles if WeeklySummaryFactory.build declares matching parameter names. The factory's signature probably has to be renamed together with this call, and that still needs checking. I could instead switch to positional arguments, but that hides intent and breaks quietly if the order changes. Keeping named arguments with the shared names is clearer. A test should check that the provided interactor still builds against the renamed factory parameters.